VipInfoManager's tests only cover the forced-VIP switch. Nothing checks how it treats VIP state that comes back from the server. Two behaviours need protecting. First, after a refresh, the VIP flag the server returned should be cached and readable through getVipInfo(). Second, a later fetch that fails, for example when the server answers with an error code, must not clear the cached state. If it did, a brief backend hiccup would demote a paying user. The test should run against a real HTTP round trip, so that response parsing and callback delivery are covered as well.

Right now VipInfoManagerTest toggles setForceVip and checks that getVipInfo().isVip follows it. That is all it does. It never touches the network path. So nothing stops a regression where a successful refresh is never written into the cached VipInfo, or where an error response overwrites it with a non-VIP default. Both would surface to users as a lost VIP status.

I could mock the HTTP layer, but I'd rather exercise the real stack: HttpManager, response parsing, ApiObserver dispatch. The JDK's com.sun.net.httpserver.HttpServer is enough for that. I bind it to the loopback address on port 0 to get a free port. I serve /user/vipInfo and point HttpManager at it with setBaseUrl. The original base URL gets restored, and the server stopped, in a finally block, because HttpManager is probably a process-wide singleton and a leaked base URL would break other tests. The response body is held in a one-element String array. That way the handler lambda can serve a success first, code 600 with isVip true and an expireTime far in the future, and then an error, code 500 with msg "busy", without restarting the server. I'm assuming 600 is the success code the client expects; that still needs a check against the response handling. The distant expiry keeps any expiry logic from interfering.

Callbacks are asynchronous and probably land on the main looper under Robolectric. So the test polls: up to 100 rounds of sleeping 50 ms and then idling the main looper. For the first phase, the loop ends as soon as isVip turns true, and the test then asserts it. For the second phase, I call fetchVipInfo with an ApiObserver that counts down a latch in both onSuccess and onError. That means the test waits for the failure to actually be delivered, and doesn't assert too early and pass by accident. I assert the latch reached zero, then that isVip is still true. Checking the latch matters. Without it, a fetch that never completes would look the same as one that failed and kept the state.

One thing to watch: VipInfoManager is a singleton, so the cached VIP state this test leaves behind could leak into other tests in the class. The existing force-VIP test ends by asserting isVip is false after setForceVip(false), and test order isn't fixed. I probably need to reset the manager's cached state between tests, or confirm that something already does, before relying on this.